In FontNameReader's name-table parsing, the record count and string storage offset sit in variables called `second` and `third`, so a comment is needed to explain them. Give them descriptive names so the loop and offset arithmetic explain themselves, with no change in behavior.

The name-table parsing in FontNameReader reads two unsigned shorts from the table header, at bytes 2 and 4. These hold the record count and the string storage offset. The values land in `second` and `third`, and only a separate comment says what they mean. The loop bound `record < second` and the sum `third + readUnsignedShortAt(...)` that gives `strOffset` are hard to check against the header layout without going back to that comment. Renaming them `recordCount` and `storageOffset` makes each use explain itself, and the comment that maps the names becomes redundant, so I drop it.

This is a rename only. The offsets (2, 4, 6 + record * 12, +8, +10), the check for name id 4 on platform 1, and the skipping of strings outside the table all stay the same. I should look through the rest of the method for any other reads of `second` or `third` so none are left dangling. Existing tests that pull the Macintosh full font name out of a sample font should pass unchanged. No new test is needed beyond confirming they still do.